The API client talks to the game backend over plain http instead of https. Also, when a request has no listener, its response is never closed, which can leak connections. The base address should use https, and every response should be released.

Api.HOST is the base every request builds on, so switching its scheme from http to https in that one constant moves all calls over without touching the request builders. The host part stays as it is. Call sites that might hardcode their own scheme still need a look.

In the two async callbacks, onResponse reads response.body().string() only when listener is non-null. Reading the body to the end releases it. When listener is null, nothing touches the Response, so OkHttp's connection is never returned to the pool. I close the response in an else branch rather than wrapping everything in try/finally, because string() already consumes and closes the body on the listener path. A test should fire both request methods with a null listener and check that no leaked-response warning appears and the connection is reused.